In the track-info code, the static helpers on Audio262343 that the metadata callback calls have names that do not say what they do. Names like resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog suggest work the helpers probably don't do, and the callback's parameter is just `m`. I want these names to match the helpers' actual behaviour, with no change in behaviour, so the dialog flow can be read and maintained without guessing.

Audio262343_TrackTagsCallback.onMetadata removes dialog 3 and calls Audio262343.resetTrackInfo. It then fills trackInfoTitle, artist, album, year, shoutcast and description, blanking the three tag fields when the metadata is null. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. From what the helpers do, the first probably clears the pending track-info task, the second resets the dialog's scroll position, and the third clears the pending item. So I am renaming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, and renaming `m` to `metadata`. I will rename them rather than add comments at each call site, because the names are what a reader sees at both call sites.

This is rename-only. The call order and the null-metadata branch stay exactly as they are. Audio262343_ShowTrackInfoWithoutTags calls the same helpers and must switch to the new names at the same time, keeping its own call order. The helper definitions in Audio262343 need a look to confirm each new name really fits its body. That file is also getting a few small cleanups of its own. A test should pin that a null metadata still blanks the tag fields while title and description still come from the item, and that showingTrackInfo is true by the time dialog 2 opens.